Several methods that the reporting screens rely on have names that misstate what they return. That makes callers easy to misuse and hard to read. A method named for a month returns a worked year. A "seconds" accessor on a worked day returns milliseconds. A "totals per project" method actually works on action types. A "total time" getter feeds the pay figure. A "group tasks" helper groups projects. The names should say what each method does, with every caller updated and no change in behaviour.

The method behind the year figures is getWorkedMonthFor. It takes a date, extracts the year through CalendarHelper and returns getWorkedYear, so its result is a WorkedYear, not a month. On WorkedDay, getFirstActionSeconds builds its value with multipliers of 3600000, 60000 and 1000, and its own comment says it returns milliseconds. Its local variable and its sibling getLastActionSeconds carry the same wrong unit. The DataManager code that sums first-action times over recent days, and WorkedWeek's average, both consume these values, so a reader could easily convert them wrongly.

getTotalsPerProject receives a list of ActionType, sums wd.getTimeOfType per type and counts the days it visits. It is about types, not projects, and the day counter suggests the result is probably turned into per-day averages. getProjectsTotalTime adds up a float across the project SettingsSources, and InformActivity passes it to showAverages next to the hours. It is probably a pay amount rather than a time. In ProjectManager, groupTasksByName merges the per-project summaries from each day under the project name, and its loop variable workedTask is really a summary.

I want names that describe the values rather than comments that explain them. So I am only renaming: the method bodies stay as they are, and the parameter and local variables get names that match. Every caller has to move with the rename, including InformActivity, GenericInformActivity, WorkedWeek, WorkedMonth, ProjectManager.formatTasks and WorkedDay.equals, and I still need to search the rest of the project for remaining uses. Tests should confirm that behaviour does not change. The first-action value for a known time should come out in milliseconds. A date in a given year should resolve to that year's WorkedYear. An empty or null type list should still give back an empty list.